The audio settings panel still reaches into the old shared state. It reads localized strings through the context's former strings field, and it reads the stored ear through the static settings holder on AppState. Other panels, such as the new sidebar, test tab and new-patient dialog, already take strings from the context's bundle. The panel should use the same sources as the rest of the UI, so labels and the initial ear come from one place. Behaviour should stay the same: same labels, same initial ear, and the stored ear restored in the same situations as today.

AudioSettingsPanel looks up its labels in two places through AppContext.getInstance().strings. The first is the stereo-mode descriptions keyed "speech_two_chan_l_r" and the like. The second is the section-title helper, which upper-cases the value with ctx.locale. The stored ear comes from AppState.settings.selectedEar, and that value is read three times. The constructor reads it to pick the initial earSide and mark earLeftButton chosen when it is 1. The speech-channel path calls setEar with it, which on channel 1 restores the ear and on channels 2 and 3 leaves the updateStereoMode ear in place. The conduction path reads it when leaving free field, that is, when the previous conductionType is 2.

Other classes now read AppContext.getInstance().bundle, so the context's resource bundle is probably exposed under that name now. The ear setting probably lives on a Settings singleton rather than hanging off AppState. I switch every read to AppContext's bundle and to Settings.getInstance().selectedEar. I don't keep an alias or cache the value in a field. Each call site reads the live setting, just as it did before, so an ear changed elsewhere is still picked up at the moment of restore. I still need to check that Settings.getInstance() is initialised before this panel is built, and that no other caller of the old AppState.settings or the strings field remains.

The logic doesn't change, so a test should pin down the existing behaviour. With selectedEar 1, a new panel has earSide 1 and the left button chosen. Selecting channel 1 restores the stored ear, and channels 2 and 3 keep the stereo-mode ear. Moving out of free field restores the stored ear. The section labels should also match the bundle values upper-cased with the app locale.